The gallery's control interface promises non-null values that its implementation cannot always deliver. The presenter supplies the stream manager, meeting session, video chat and grid-layout state from the meeting service, and gets null back when there is no service. The interface still declares these as non-null. It also declares participants and participant items as mutable collections and requires a non-null set of newly entered participants. The interface should describe what callers really get, so that they handle missing values explicitly. It should also pull CallMeStateHolder from the package the presenter already uses.

Today GalleryControl2 declares getStreamManager, getMeetingComponent, getVideoChat and getGridLayout as returning non-null StreamManagerGlobal, MeetingSession, VideoChat and CallMeStateHolder. GalleryPresenter implements each of these with the same rule: if meetingService is null it returns null. Its own comment says the other meetingService-backed values follow that rule. So the interface promises something the presenter cannot keep. getSpeakerState and the page count are already nullable in the interface, with comments telling callers to handle null. The four service-backed getters should work the same way.

Besides nullability, getParticipants returns MutableList<Participant> and getParticipantItems returns MutableMap<String, GalleryTile>. Nothing in the interface's purpose needs callers to mutate those collections. I am making them read-only List and Map, and nullable, so an implementation with no source can say so. applyGridData should take newEnterParticipants as a nullable HashSet. The new GalleryControl already passes null for that argument from onActiveSpeakerChanged and startRefresh, and declares the parameter as HashSet<String>?.

The import of CallMeStateHolder moves to meetingstate. That is where the presenter now imports it from, so both sides agree on one type.

Widening these return types means every caller of these GalleryControl2 methods now gets nullable values. The presenter's methods already return nullable types, so its overrides should line up. Callers probably need safe calls or early returns, and any that currently add to the participant list or item map need a look. A test should pin down two cases. With no meeting service, the four service-backed getters return null and callers do not crash. applyGridData with a null newEnterParticipants still refreshes the grid.